The record-payment screen has several rough edges. An amount that has digits but is not a valid number (for example "1.2.3") gets past the "please enter amount" check and then fails when it is parsed. When the server returns a response that cannot be read, nothing tells the user, and the form just sits there. Each submission sets up a new network request queue, and the queue is never shut down when the screen closes. The count cursor used for the paid-amount calculation is never closed. The screen should reject malformed amounts with the existing message and tell the user when a response cannot be read. It should also stop leaking queues and cursors.

Right now the submit handler strips every character except digits and dots from st_payAmount and only checks that the result is non-empty. Then it calls Double.parseDouble on that same stripped string to compare against round(invAmt, 2). Input like "1.2.3", or a lone ".", survives the stripping and is non-empty, so parseDouble throws and the user gets no helpful feedback. I plan to keep the stripping. The emptiness test becomes a shape test on the stripped string: digits with an optional decimal part, or a leading dot followed by digits. Anything that fails the shape test gets the existing "Before Submit, Please enter amount" snackbar. I want the check to accept exactly the forms parseDouble accepts from this alphabet, so the next branch can never throw. A test should cover "12", "12.", ".5", "1,200.00" (which strips to a valid number), ".", "1.2.3" and a non-numeric string.

In the response listener, the JSONException catch only prints the stack trace. The comment explains that the dialog is already dismissed, so the form stays usable, but the user still gets no signal that anything went wrong. I'll show a snackbar on relMain saying the server response could not be read, and update the comment to match. I'm not adding a retry, because a malformed body probably isn't something resubmitting will fix.

For networking, the method calls Volley.newRequestQueue(this) on every submission. Each call builds its own cache and dispatcher threads, and nothing stops them. I could move the queue into an application-wide singleton. That touches other files, though, and this screen is the only user I'm dealing with. So I'll keep a RequestQueue field and create it lazily on first submit, then reuse it. In a new onDestroy I'll stop it when it isn't null, and call super afterwards. If the user leaves before ever submitting, the field is null and nothing needs stopping. A request that is still queued and not yet dispatched when the screen is destroyed gets dropped when stop runs. That is acceptable, because its callbacks would only touch views that no longer exist.

The paid-amount calculation opens cursor1 with a count query over inv_payment_history and never closes it. I'll read getInt(0) into a local and close the cursor straight away, before branching on it. That way the cursor is released whichever path runs. The db handle from getWritableDatabase is left alone, because the helper probably manages its lifetime.

None of this changes the behaviour of valid submissions. The order of the date, amount and over-due checks stays the same, and so do the request parameters.